In the English/digit settings screen, each problem row keeps two checkbox states under the generic names optionA and optionB, and the code packs them into ScanHelper.resultData as bit values 1 and 2. Nothing in those names says which bit is the English option and which is the digit option, which makes the load and save code easy to misread or get wrong. The fields should have names that say what they mean, and the stored values and on-screen behaviour must not change.

When this activity saves, it walks digitAdapter's entries and encodes each ProblemCell as a value in ScanHelper.resultData: 1 for the first flag plus 2 for the second. When it loads, it decodes bit 1 and bit 2 back into the two booleans for all nCount entries, or in the partial-load branch for only the first ScanHelper.sizeLevel entries. Entries from sizeLevel up to nCount default to both flags being true. Judging by the activity's name, bit 1 is the English choice and bit 2 is the digit choice, but the field names optionA and optionB say neither. So the mapping exists only in the reader's head.

I am renaming the fields to englishChecked and digitChecked rather than adding comments or named bit constants. The names then carry the meaning at every place the fields are used. The bit layout stays exactly the same, so data MainActivity has already persisted reads back the same way. The same packing appears in three places here: the save loop, the full-load branch and the partial-load branch with its trailing defaults. All three must switch together. The `& 1`, `& 2` and `* 2` arithmetic must not change.

ProblemCell is declared elsewhere, so its fields need renaming there too. The adapter or its row views that bind the checkboxes probably read these fields and need the same update. I still need to check every other user of them. This goes along with the wider ScanRecognizer-to-ScanHelper renaming. A test should confirm that a row with only English checked saves as 1, digit only as 2, and both as 3. It should also confirm that rows past sizeLevel still load with both flags checked.